The right-click menu's state is split between places. Its entry and group counts, row height, entry and group lists, and open-submenu position live on a general settings holder, and its entries are typed as a generic context object. Other code such as the status overlay is moving to a single shared client-state home with request-typed entries, and the error-wrapping helper has a new name. This file's menu hit-test must follow that move. If it does not, hit-testing and drawing read different state and the project stops compiling. The hit-test results and error tags must not change.

The central method here is the menu hit-test (tagged "is.ac("). It takes the pointer position and returns an entry id, or -1 when the pointer misses. It checks three areas in turn. The main entry rows count up from the bottom, and because the loop never breaks, the last matching index wins. The grouped rows count down from the top. The open submenu is tested only when the pointer misses the main menu span. Today every count, height and list, and the submenu x and width, come from Settings3: optionCount, rowHeight, options, groupCount, groups, openSubmenu, submenuX and submenuWidth. Entries are iterated and cast as Context. Every method in the class also rethrows RuntimeException through ErrorWrapper.wrap with a short tag.

The need comes from outside this file. Menu state now lives on ClientState2, and drawStatusOverlay in EntryTable already reads ClientState2.columnCount. WindowAction.pendingTarget is typed PacketRequest, and the wrapper helper is now called ExceptionWrapper. If this file keeps reading Settings3, the hit-test and the overlay could disagree about how many entries exist. The casts to Context would also no longer match what the lists hold. So I point this file at ClientState2: columnCount, entryHeight, requestQueue, countB, entryQueue, overlay, overlayX and overlayWidth. I change the Context casts to PacketRequest, including the owner cast that produces the returned group id, and I switch every wrap call to ExceptionWrapper.

I could keep thin forwarding accessors on Settings3 so callers don't change. That would leave two names for one piece of state, which is the confusion this move is meant to end. Settings3.alternateLayout is different: it is a layout flag, not menu contents, so it stays where it is. CameraState.menuTop and Frame.submenuTop also stay as they are.

The main thing to get right is the encoded reads. Each field is stored encoded and must be read with exactly the same key as before: 2016834281 for the entry count, -318236815 for row height, 1149236561 for the group count, 355422817 and 224719025 for the submenu x and width, and -783336721 for the submenu entry count. ClientState2 documents the same keys, so only the names change and the arithmetic does not. The row formulas stay as they are: 20 plus menuTop plus ascent plus 1 in the alternate layout, 31 plus menuTop otherwise. The strict comparisons against ascent and descent, the -1 sentinel, and the guard branches also stay unchanged. The error tags such as "is.ac(" and "is.<init>(" stay the same too, so crash reports still identify the same places.

Beyond this file, SpriteFactory, EntryTable and probably more classes need the same wrapper rename. Any remaining readers or writers of the old Settings3 menu fields need a look, because writers left on Settings3 would feed stale values to this hit-test. Whether those Settings3 fields and the Context type can then be dropped depends on their other users, which I still need to check.

A test should build a menu with known entry and group counts, a known row height and known menuTop values. It should then confirm that pointer positions just inside and exactly on a row edge map to the same index or -1 as before, in both layouts. It should check that the submenu path is only reached outside the main span, and that overlapping rows still return the last match. It should also check that a forced RuntimeException surfaces with the same tag text.